Two problems show up around the video player. After the player activity is paused and resumed, the on-screen progress clock stops moving, so the user sees a frozen time even once playback goes on. Also, when the main thread crashes while the player is up, the player's crash handling records a cancelled result and then swallows the crash. The activity can never actually finish, so the app just hangs. Separately, the episode screen crashes if the player comes back cancelled with no result data. The clock should keep running after resume, main-thread crashes should reach the normal crash handling, and a data-less cancel should show the generic player error.

In PlayerActivity a clock tick runnable, posted on the surface, drives the progress text. While the activity is paused, onClockTick stops reposting itself, so the chain ends. The resume path sets _isPaused back to false, shows the bottom panel and focuses the state button, but it never posts the tick again. After a pause and resume the progress label therefore stays frozen. To fix it, the resume path needs to restart the chain. I will do that only when the surface is available and _clockTickRunnable exists. I will remove any pending callback before posting with SCREEN_CHECK_FREQ_MSEC, so a resume that comes while a tick is still queued cannot start a second chain.

The crash handler installed in onCreate builds _errorIntent, calls setResult with RESULT_CANCELED and finish(), and then restores _originalUncaughtExceptionHandler. That works for a background thread, because the main looper is still alive to carry out the finish. When the crashing thread is the main looper's thread, that looper has already ended. finish() can never take effect, and since nothing passes the exception on, the process sits in a dead state. I will forward the exception to the original handler only in that case, when the thread equals Looper.getMainLooper().getThread() and the original handler is not null. Forwarding every crash would be the simpler rule, but it would kill the process on background-thread crashes that the activity can still recover from by finishing. The null check covers the case where no default handler was installed before the player started.

On the caller side, ViewEpisodeActivity.onActivityResult reads data.getExtras() in both the codec-error check and the generic branch. A player that ends before it calls setResult hands back RESULT_CANCELED with a null intent, and that is a NullPointerException. I will guard both reads so that a null intent counts as "not a codec error" with a null message, which leads to DIALOG_PLAYER_ERROR. While I am in that file I will also close the XmlResourceParser after each button colour load, since those parsers are currently left open.

For the tests, the player test helper has to keep the ActivityController instead of just calling get(), so the test can drive pause() and resume(). The seek scenario will pause, idle, resume, press the state button, idle for 2500, and then expect the progress text to read "0:14/1:00". Later, after the surface is recreated, the player position should be 14 seconds, not 12. That proves the tick chain restarted and playback went on.

For the crash test, I will install a capturing default handler before the second play() call so that it becomes _originalUncaughtExceptionHandler. Then I raise "boom" on the current thread, which is probably the main looper thread under Robolectric, and put the earlier handler back. The test checks that the activity finishes, that the result message contains "boom", and that the capturing handler received that same exception. The episode test should deliver a cancelled result with null data and expect the default playback error dialog.